The agreement links under the membership purchase sheet need to follow the current router URI builder and URL configuration conventions. Their click handlers still use the old way of building the "/to" route and the old user-agreement and auto-renewal URL getters, so they fall out of step with the rest of the payment module. Tapping the terms links or the subscription link must open the right page through the router.

The `TextView.bindAgreementLinks(payMode)` extension attaches three clickable spans. The first and third open the user agreement, and the second opens the auto-renewal agreement. Each `onClick` builds a `BoosterUri` with an infix `appendPath "/to"` and passes the page through a `url` query parameter taken from `UrlConfig.userAgreementUrl()` or `UrlConfig.autoRenewalAgreementUrl()`. It then calls `applyDefaults()` and hands `build()` to `BoosterRouter.openUrl`. The rest of the payment code is moving to a different builder convention: the membership dialog's weekly-activity link now calls `rebuild()` instead of `applyDefaults()`. That dialog also now calls this extension directly on `tvPayServiceAgreement` with `product.payMode`, instead of going through an `AgreementLinks` object. So this file has to move to the same calls, or it will no longer match the router and config it depends on.

I'll use the ordinary `appendPath("/to")` call and read the URLs from the `termsOfServiceUrl` and `subscriptionUrl` properties. Each builder will finish with `rebuild()` and hand `getUriString()` to the router. I'll keep the mapping the same: terms for the first and third spans, subscription for the second. I won't touch the `updateDrawState` overrides, which skip super so the text keeps its normal colour. I could pull the three near-identical builders into one helper, but I'll keep this change to the API move. A test should click each span and check that `openUrl` gets a "/to" route whose `url` parameter equals the matching config value.